In the 18+ verification dialog, when submitting the nickname fails because the server returns anything other than "OK" or the request throws, the progress bar keeps spinning and nothing tells the user. Failure should instead stop the spinner and show an error message, leaving the dialog open so the user can retry.

In onPostExecute the result is compared with "OK". On a match the code saves the nickname with Settings.setNickName, hides progressBar and continues into the branches that open PlaceBetDialog. Any other reply has no branch at all. That includes the empty string returned after an exception. So the spinner stays visible forever and the user cannot tell whether anything is still happening. The comment above the check describes exactly this behaviour, so it has to be rewritten to match the new outcome.

I'm adding an else branch to the same check. It hides progressBar and calls showNotification with "Something went wrong, please try again." The dialog stays open, so the user can simply retry. I'm not splitting the empty-string case from other replies, because both are failures from the user's side and one message covers them. I should confirm that showNotification exists in this class and can be called here. A test should feed a non-"OK" result and an empty result and check three things: the progress bar is gone, the message appears, and no nickname is saved.